The Storyly view-binding classes report a missing required view through a helper from the unrelated welcome SDK's selfie camera package. This ties the bindings to that SDK and leaves an unreachable `return null`. Each binding should raise the missing-view error itself, with the same message.

Today the bind method of StShareBottomSheetBinding falls through to its error path when any required child lookup returns null. It resolves the resource name for that id and hands "Missing required view with ID: " plus the name to SelfieSdkCallbacks.throwNullPointer. It then returns null, because javac cannot tell the helper never returns. That makes a Storyly binding import com.telrofen.welcome_sdk.ui.camera.selfie just to throw. If the helper ever did return, callers would get a null binding and fail later, far from the real cause.

I'll throw NullPointerException directly with the same concatenated message and drop the import. Routing through a shared helper again would keep the odd cross-package coupling, which is why I'm not doing that. The throw also ends the method, so the dead return goes away. The exception type and message text stay as they were. The same pattern sits in the other Storyly bindings (reels type indicator, default header, sponsored and list items, bottom sheet, tutorial), and they need the identical edit. Once no binding uses throwNullPointer, it probably needs a look for other callers. A test should inflate a layout lacking one required id. It should assert that a NullPointerException is thrown whose message names that resource, and that a complete layout binds normally.